The reference-message renderer in CSChatInputRefView builds the quoted line from two spannable strings named `sps` and `sps1`. The names say nothing about which holds the bold sender name and which holds the parsed message body, so the code is harder to read and change. Rename them to say what they hold. The displayed text, styling and emoji/link handling must stay exactly the same.

The block builds `sps` from the sender's name title plus " : " and gives it a black ForegroundColorSpan and a bold StyleSpan, both covering 0 to nameTitle.length() + 2. That covers the name and " :" but not the trailing space, as the comment explains. It then runs MessageContentParser with doEmoji and doUrl, turns the HTML result into `sps1` through Html.fromHtml with mImageGetter, and sets the concatenation on textView. The only problem is naming: `sps` and `sps1` hide which part is the styled name prefix and which is the message content. I'm renaming them to `nameSps` and `contentSps`. Those keep the existing "sps" style that matches the SpannableString type, so I'm not switching to a different convention.

This is a pure local rename. The span ranges, flags, concat order and image getter stay the same, and nothing outside the method references these locals, so nothing else needs updating. Other files are getting the same cleanup of vague local and field names. A test would check that the rendered text still begins with the name followed by " : ". It should also check that the bold and color spans end right before the trailing space and that the content portion follows unchanged.